When the subscribe-follow request in the rank list gets a malformed JSON response, nothing happens: the parse error is swallowed, no toast appears, and the user gets no sign the action failed. The error should be reported through the normal failure path.

In the subscribeFollow response handler, parseBaseResult catches JsonSyntaxException, prints the stack trace and returns null. The handler's success callback then gets a null result and does nothing, so a garbled server reply fails silently. The second handler further down the file, judging by its comment, already shows a toast through the application context when parsing fails, so the two paths behave differently for the same kind of error.

The simplest fix is to rethrow the exception after logging it. parseBaseResult is declared as throwing Throwable, and the response handler probably routes exceptions from parsing into handleFailure, where the existing failure feedback can report it. I prefer this to adding a null check and a toast in handleSuccess, because the failure path is meant for exactly this case. I still need to confirm the handler library calls handleFailure on parse exceptions. I also need to update both comments so they no longer contrast the two handlers. A test should feed invalid JSON and check that handleFailure runs rather than handleSuccess with null.